The combo presenter's network code talks to the HTTP client through unclear short names: the call type `b_2`, the response type `l`, and methods `a`, `f` and `e` from package `e`. Nobody reading it can tell that these are Retrofit's `Call`, `Response`, `enqueue`, `body` and `isSuccessful`. The code should use the real Retrofit 2 API names so it reads plainly and stays consistent with the rest of the codebase, which is moving the same way. Behaviour should not change.

Right now `ComboPresenterImp` imports `e.b_2` and `e.l`. It starts the combos request with `.a(...)` and reads the payload with `response.f()` in two places: when the first page is assigned to `combosResponse`, and when the task is run with `.execute(response.f())`. The `LoggingCallback` overrides `onResponseImpl` and `onFailureImpl` are typed against `b_2`/`l`. These are the same roles as Retrofit's `Call`, `Response`, `enqueue` and `body`. Other callers such as `BundleDownloader`, `PhotoDetailsData`, `RefundAPI`, `PaymentPresenter` and `UserAddressesFetcherImpl` are getting the same rename, and `LoggingCallback` and the service interfaces probably now use `retrofit2.Call`/`Response` too. So this file has to follow or it won't compile against them.

The fix is a straight mapping: `retrofit2.Call` and `retrofit2.Response` replace the imports, `enqueue` replaces `a`, `body()` replaces `f()`, and the callback parameter types change to match. I'm deliberately not touching logic. That includes the existing assumption that `body()` is non-null on the first page, since `getRestaurantsCombos()` is called on it directly. It also includes the pagination flags `loadMore` and `isRunning` and the failure path that resets `isRunning`. Hardening the null handling would be a separate change. The main check is that the project compiles and that nothing here still refers to package `e`. A test would pin down that a successful first page still fills `combosResponse`, and that a failure still clears `isRunning` so `loadMore()` can retry.